JsonFactoryServerTest waits for the server answer using its own hand-written loop. The loop spins the main looper, sleeps, and stops after a fixed time. Other tests carry near-identical copies of this loop. The wait logic should live in one shared place so every test waits for async results the same way.

Right now the test polls until `answer` is set or 20 seconds pass. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When time runs out it says nothing. It falls through to `answer.outObject`, so a timeout shows up as a NullPointerException rather than a clear failure. PhoneDevice.waitFor has its own copy of the same loop, with `idleFor` and an explicit "timed out" AssertionError. I'm moving both onto one helper, `MarketTestSupport.await`. It takes a condition (a Callable<Boolean>, so a lambda works) and owns the idling, sleeping and deadline.

In this test the condition becomes `() -> answer != null`. The Looper and shadowOf imports are then unused and go, and the MarketTestSupport import comes in. The helper should probably throw on timeout, as PhoneDevice's version did, so a slow server gives a readable failure. The test's own assertions stay as they are: code 0 and one entity in the list.